Several Robolectric page tests copy the same block that polls the application's started activities until a RoomActivity intent appears, then launch it. The copies have already drifted apart. Each test should obtain the started activity's intent in one consistent way, so the behaviour is fixed in a single place.

In enterOwnRoom, as in GameResultDialogTest, GameMatchTest, GameLevelDialogTest and RoomOnlineCountTest, the code builds an AtomicReference<Intent>. Inside waitUntil it drains shadowOf(BaseApp.getApplication()).getNextStartedActivity() and keeps the last intent whose component class name is RoomActivity. HallActivityTest has a weaker copy that takes one intent per poll. Each copy also carries its own Intent, AtomicReference and shadowOf imports.

I'll replace every copy with a single started(Class) call, probably placed on UserPagesTest since all these tests extend it. It should use the draining form and keep the last match, so leftover non-room intents are discarded and a later RoomActivity launch wins. In this file the call site simply becomes started(RoomActivity.class). Imports that are no longer used still need trimming, file by file. The existing room-entry tests should keep passing unchanged, and that shows the helper returns the right intent.